The payment screen builds its portal URL by gluing the bill ID, amount, mobile number and email straight into the query string. Values with characters like "+", "&" or spaces reach the portal wrong. Leaving the screen after payment can also leave a dangling progress dialog.

Right now the activity calls webView.loadUrl with billid, amtpay, mobno and emailid concatenated raw into the query. An email containing "+" decodes to a space on the server, and any "&" or "=" would break the parameter list. I'll wrap each value with Uri.encode. It is already in the Android framework and encodes per component, so it fits better than encoding the whole URL, which would mangle the separators, or pulling in URLEncoder, which turns spaces into "+". payMode stays empty, so it needs no encoding. A test should check that an email with "+" and "@" arrives intact.

Separately, the handler that starts ConsumerListActivity calls finish() while progressDialog may still be showing. That probably leaks the window. I'll dismiss it first if it is non-null, then null the field so a later callback can't touch a dialog whose activity is gone. Other dismiss paths in SSLTolerentWebViewClient should still be checked to make sure they tolerate the null.